The peer connection session class calls its collaborators by method and field names that do not match what those collaborators actually offer. This affects the statistics reporter, the signaling message builder, the stream-state and first-frame event builders, the diff-SDP store, the observer wrapper's stream cache, the stream event and room-state stream fields, and the stream stats. The other classes in the module are being brought onto the same names at the same time. The session should call each collaborator by its real name, and publish, subscribe, answer handling, reconnect reporting and first-frame reporting should keep working exactly as they do now.

Today the session reaches into a lot of neighbouring classes. For timings it calls `StatisticsReport.reportReconnecting`, `reportStreamEvent`, `reportConnected`, `reportAnswer`, `reportSetSdp` and `reportSpeechDetected`. It builds signaling messages with `.type(...)`, `.userId(...)`, `.roomId(...)`, `.params(...)` and `.callback(...)`. It feeds answers into `mContext.diffSdp` through `putDiffSdp`, `putFullSdp`, `isReady`, `isFull`, `setFull` and `remove`. It reads `event.userId`, `hasVideo` and `isScreen` off stream events. These names probably do not line up with the collaborators' real API, since the rest of the module is moving to names like `reportPublish`, `setSignaling`, `setSession` and `setRoom`. So the fix is to rename every call site in this file to what each collaborator exposes, without reshaping any logic.

The statistics mapping is one-for-one. The reconnecting report becomes `reportReconnect`. The publish timing and the two error reports (SDP decompression failure and a 200 without streamId) become `reportPublish`. The ICE/connected timing becomes `reportIce`, the answer timing `reportRecvAnswer`, and all four local/remote SDP set reports `reportSetDescription`, with the same codes 0 and 8469999 and the same local/remote boolean. The remote speech detection becomes `reportFirstRemoteAudioRender`, the enable-media-type reports `reportSignaling`, the permission report `reportMediaPermission`, and the transport and media stats `reportTransportStatistics` and `reportLarkMediaStatistics`. Argument lists stay as they are, so the reported codes, messages and durations do not move.

Two renames carry meaning I want to keep, not just spelling. Where the comment says the remote media stream is "picked up from the cache here and removed from it", the call has to be the observer wrapper's `takeStream`. A plain getter would leave the stream cached and could let `onAddStream` process it twice. I use `takeStream` in both places that read the cache. For the diff store, diff answers go to `addDiffFromJson`, full answers go to `splitSdp`, the readiness gate is `hasAllSections`, and the "full" flag is `isMergedMode`/`setMergedMode(false)`. The empty-string stream scope on a merged apply and the reset after each apply must behave exactly as before. Teardown calls `removeDiff`.

The signaling builders change to `setSignaling`, `setStreamUser`, `setSession`, `setStreamId`, `setMessage` and `setAck`. I drop `.roomId(roomId)` from the publish, unpublish, subscribe, unsubscribe and updateSubscribe messages, because the builder probably has no room setter. I still need to check that the room is filled in downstream, probably in the event handler's `sendMessage`, or the server would lose that field. The stream-state builder moves to `setStreamId`/`setRoom`/`setSubscribeState`/`setSubscribeConfig`, the first-frame builder to `setUser`, and the stats call to `recordTimestamp`.

On the read side, stream events and room-state streams expose `clientId`, `video`, `data`, `audio` and `screen`. I keep the rule that video counts as enabled only when the caller allows it and the stream has video. The audio observer still follows `userId` through `setTrackId`.

Other files have to change too: `MediaManager`, `RtcEngineImpl` and `SignalingController` are moving to the same vocabulary. Tests should pin down the parts that are easy to get wrong. The cached remote stream must be consumed exactly once whichever of answer or `onAddStream` arrives first. The merged-mode flag must scope the first apply to "" and later diffs to their own stream id. Each signaling message must carry the right type, stream, user and session, and the room still needs to reach the server. The SUBSCRIBED events must carry SUCCESS or FAILED_SIGNAL with the config attached.